Google login looks up the foreground activity through an activity tracker that the rest of the SDK no longer agrees on. The bridges and billing code each reach it differently. Login should use the same single source of the activity the user currently sees, so sign-in starts on the correct screen.

Today GoogleLogin calls ActivityMgr.instance.getLastActivity() in two places. handleAccount returns silently when that is null. init() passes the result to Objects.requireNonNull with the message "lastActivity is null", then reads google_server_client_id from the activity's metadata. The bridges use ActivityMgr.INSTANCE.getLastActivity() and the billing manager uses ActivityMgr.Companion.getCurrentActivity(), so the project has several spellings of one idea. The reworked ActivityMgr is a singleton INSTANCE. It keeps live activities with the top one last, moves an activity to the end on create or resume, and drops it on destroy. Its getCurrentActivity() gives the top one, or null.

I switch both call sites to INSTANCE.getCurrentActivity() and keep the null handling and the exception message as they are. One edge case matters: tracking only begins after onActivityCreate registers the lifecycle callbacks. Before that, init() still throws. I still need to check that something calls onActivityCreate early enough. A test should check three things: the most recently resumed activity is returned, null comes back once all activities are destroyed, and init() throws with "lastActivity is null".